The content screens' favourite-toggle callback interface is called `Handler2`, which says nothing about its purpose. It is threaded through channel search, series detail, TV lists and card buttons, so readers cannot tell what the dependency is for. Give it a name that says it toggles favourites, and use that name everywhere.

In this class, `ChannelSearchContent` keeps a field named `focusRequester` and takes a constructor parameter of the same name, both typed `Handler2`. The interface's own doc says its `report(ContentType2, Object)` toggles an item in the favourites. `Handler2` is a meaningless name. A doc comment on `FavoriteListOwner` notes that the same name was also given to an unrelated owner class, which adds confusion. The cause is the naming alone, so the fix is a plain rename of the interface to `FavoriteToggleHandler`. I change the field and constructor types here. The field name `focusRequester` is also misleading, but I leave it alone because renaming it would ripple into every reader of that field. Signatures and behaviour stay the same.

Every other user must move in step, or the build breaks: `ComposableContent2`, `TvScreenContent`, `TvContentLambda`, `ContinueWatchingRow`, `FavoriteHandler`, `FavoriteToggleLambda`, and the movie and series favourite lambdas. So must the cast in `TaskRunner` and the Kotlin `object :` in `CatalogScreens`. I also update the `FavoriteListOwner` comment. No test should be needed beyond a clean compile, plus a check that the favourite toggle still reaches `vm.toggleFavorite`.